The click handlers for the three game buttons on the game screen (iv1, iv2, iv3) are hard to read. Each takes its clicked view under the generic name arg0, and the iv3 handler builds its zoom animation in a local called looab, a name that says nothing about what it holds. Anyone tracing which view is animated, or how the 700 ms zoom relates to the screen change, has to decode these names first. The handlers should use clear, conventional names so the code reads plainly. Nothing about how the buttons behave should change.

All three handlers on the game screen follow the same pattern. When currentapiVersion is at least GINGERBREAD_MR1, the handler resets the coin count with Coin.setCoin(0). It then starts the zooming animation on the clicked view, builds an Intent for the target activity and passes it to check_time. The targets are Memory_game for iv3, FindLetter for iv2 and FindImage for iv1. In the older-API branch, the handler skips the coin reset and only starts the animation and calls check_time. The iv3 handler differs in one way: on the newer-API path it builds the animation explicitly, with a LinearInterpolator, a repeat count of 0 and a duration of 700. A comment says this duration matches the delay in check_time, so the next screen opens as the zoom ends.

The problem is only naming. The onClick parameter is called arg0, which is the generic placeholder name and not what Android code usually calls the view. The iv3 animation local is called looab, which is unclear and hides that it is the zoom. Together they make the comment about the 700 ms zoom harder to connect to the code. I am renaming the parameter to v in all three handlers and the local to zoom, and changing every use to match. That covers the startAnimation calls in both branches and the interpolator, repeat-count and duration setters. The other screens in this cleanup use the same style, with names like zoomOut, coins, missing, intent and context, so this keeps the project consistent.

I am only renaming, not pulling the three nearly identical handlers into a shared helper, even though the duplication suggests one. A helper would change the structure and could quietly alter one branch. It would also make it harder to check that nothing changed in behaviour. Apart from the activity each one opens, the only difference between the handlers is iv3's explicit interpolator and duration, and a merge would have to decide what to do with that difference. That is a separate decision. This change stays a rename with no change to control flow, the order of the coin reset and animation, or which activity each button opens.

The rename has a couple of edge cases. Inside an anonymous OnClickListener, a parameter named v would shadow any field or enclosing local also named v. Before settling on the name, I still need to check that nothing in these handler bodies refers to an outer v or an outer zoom. zoom keeps its final modifier, so nothing changes if something captures it. Every occurrence has to be caught, including the single-line startAnimation calls in the else branches. Otherwise the code will not compile, because arg0 will no longer exist.

Because nothing should behave differently, verification is mostly a successful compile and a manual pass over the buttons. On each API path, tapping iv1, iv2 and iv3 should still play the zoom on the tapped image and open FindImage, FindLetter and Memory_game respectively. The coin reset should still happen only on the newer-API path. For iv3, the animation should still run once for 700 ms before check_time moves on.